The app runner, which drives the app from the README's run command through a list of steps, cannot follow the app far enough. It has no way to pick a tab in a tab bar. Any activity the app starts is opened as the main view-controller activity, even when it is a different activity of the app or an intent meant for another app, such as a share sheet. After the last activity finishes, it keeps running steps. It also tries to tap a dialog or popup that belongs to an earlier screen. The wanted outcome is a runner whose printed screens match what a user would see, so walkthroughs can be trusted.

Right now the runner keeps a stack of ActivityController<AppViewControllerActivity>. In settle() it idles the main looper and takes the last intent any activity in the stack started. It builds that intent as an AppViewControllerActivity, whatever component the intent names. So a share or chooser intent aimed at another app gets opened as one of our own screens, and an intent for a different activity class of ours opens the wrong class. The step loop also runs on after the stack is empty, and then current() and the screen dump have nothing to work with.

I want the stack to hold ActivityController<? extends Activity>. For each started intent I check whether its component exists and has the same package name as the activity that started it. If so, I build the class named by the component, loading it through Class.forName and asSubclass(Activity.class), which makes settle() declare ClassNotFoundException. If not, I print one line that begins "(another app: ". I chose to print rather than open, because the runner is there to show what our app does. A caller reading the output needs the action, type, data and extras, sorted so the line comes out the same each run, with newlines escaped so it stays on one line. For a chooser I describe the intent in EXTRA_INTENT, since the wrapper tells the reader nothing. Object array extras go through Arrays.toString so they are readable. One edge case: an intent with no component, which is an implicit intent even inside our package, counts as another app. That seems right for sharing. Probably a few of our own implicit starts would then print instead of opening, but I expect none.

For tabs I add a "tab:N" step. It finds the first TabWidget under the decor view and calls performClick on getChildTabViewAt(N), and it prints "no tab bar" when there is none. Clicking the tab view goes through the same path a user's tap does. Calling TabHost.setCurrentTab would skip the tab view's click, though it still reaches the listener that the controllers depend on. This only works because the framework TabHost is now laid out for real under the empty shadows named in robolectric.properties. The TabsController change, which sets mInitialTabChange only when the index actually changes, stops a stale flag from swallowing the first real click. The TabBarController width fix gives the tab host room for its gaps, so the tabs are visible and clickable.

roots() adds the latest dialog and popup whenever they are showing. Once an activity is stopped under another one, its dialog could still be the latest, and a tap would reach a screen the user can't see. I add owner(), which unwraps ContextWrapper until it finds an Activity, and I include a dialog or popup only when its owner is current().

The loop in the test method now returns when mStack is empty, so steps written after the app closes do nothing. That beats failing.

For tests, AppStartTest should click tab 2 through the TabWidget and check that home finishes and the authors view opens with tab 2 current. It should then use the options menu to go on. BarsTest should check that clicking "More" switches the visible content to the second tab. For the runner itself, it is worth checking by hand that a share step prints a single "another app" line and that the stack stays as it was.